Placement outcomes are checked and built with bare integers throughout the planning commands: 0 means success and 2 means failure. A reader has to know this by heart, and comments keep repeating "status 2 means failure" to make up for it. Every place that creates or tests a placement status should use the named success and failure values, with planning behaviour left unchanged.

In PlanWorkflowCommand.doCommand, a workflow that is already PLANNED gets a DefaultPlacementResult built with 0. After planning, the status is compared against 2 in three places: throw when exceptionOnFail is set, undo and throw, or plain undo. The same literals show up in RescheduleSingleTaskCommand, the ShiftAndReschedule commands, ParallelWorkflowPlanning and WorkflowPlanning. None of them says what 0 or 2 means, so a typo such as 1 would compile without complaint. I want every site to use the named success and failure values on PlacementResult. These must equal 0 and 2 so that results built anywhere compare the same way. That makes this a pure rename, better than adding a helper like isFailed(), which would touch every implementation. I am updating comments that name the status too, though some still say "Status 2".

The second exceptionOnFail block in doCommand can never run, because the first block already throws on the same condition. That deserves its own look. Any remaining literal status comparisons in other files probably still need a sweep. A test should check three things: an already planned workflow yields the success status and undo() does not unplan it; a failed placement with exceptionOnFail throws PlacementException; and a failure without it leaves the workflow unplanned.